The episode picker on the alarm page is only tested in isolation: one test checks that it keeps its rows when the screen turns, another that it shows exactly one most-recent header row when the app comes back. Nothing checks a user who returns to the app and then rotates the screen with the picker still open. That sequence should keep both guarantees.

Today there are two tests. episodePickerKeepsItsRowsWhenTheScreenTurns opens the alarm page, clicks the EPISODE row, finds the DialogFragment tagged "Dialog Fragment", calls mActivity.recreate() and asserts that the dialog's mainListView has a count above 1. episodePickerHasOneMostRecentRowWhenTheAppComesBack opens the same picker, brings the activity back (ending with callActivityOnStart) and asserts that getHeaderViewsCount is 1. Each check starts from a freshly opened picker, so a defect that only appears when the two happen one after the other goes unnoticed. For example, the resume path might add or rebuild the header so that a later recreate loses the list rows.

I am merging both into one test that runs the whole sequence on the same picker instance. After the activity comes back, it asserts the single header. Then it recreates the activity and asserts that the list still has more than one entry. I am not keeping the standalone rotation test, because the merged test covers that rotation step. Each step keeps the existing AppHarness.run(100) wait so the dialog settles before its list is read. The merged test pins down both outcomes in their real order: exactly one most-recent header after resume, and a populated list after rotation.